The menu canvas code is hard to read because many of its names don't say what they hold. The midlet field is `mMidlet` and the display is `display2`. The four rating images are `softIcon1`–`softIcon4`. Parameters and locals are called `array`, `string`, `objects`, `integers`, `touches`, `struct` and `init`. The text anchor is called `crop`, and the character-entry update is called `updateProgress`. I want these renamed to match their roles, with no change in behaviour, so the menu and page rendering can be maintained. Other classes that reach into this one need to follow the new names.

This class draws menus, paged text screens and a character-entry mode. Many of its names don't fit the meaning. `softIcon1` through `softIcon4` are four images read from the resource stream after `moreDisabledIcon`. Elsewhere the game draws them beneath a level according to that level's rating of 1, 2 or 3, so they are rating icons, not soft-key icons. The field `display2` is simply the `Display` passed to the constructor, and `mMidlet` is the owning `PlutoMidlet`. `updateProgress` runs only when `mode == 4`. It advances a cursor over `chars` after a hold of more than 2000 ms, which is character entry, not progress. In `drawWrappedText` and `drawLines`, the `crop` parameter is passed straight into `graphics.drawString` as the anchor, so nothing is cropped.

The locals in the paint routines are just as misleading. In the menu list, `struct` is one past the last row to draw, clamped to the entry count. `i` is that count and `init` is the first row. In the page painter, `objects` is the current page and `integers` are its alignments. `integers2` holds per-item transforms, and `touches` is the transform for one item. That last one gets masked with 8191 and compared to `DirectGraphics.ROTATE_90` and `ROTATE_270` to choose between the image's width and height. In `showMenu`, `array`, `string` and `array2` are the items, the subtitle and the icons. In the key handler, `array` is whichever list is active, either `columns[0]` in mode 1 or `items`.

I'll rename these to role names: `midlet`, `display`, `ratingIcon0`–`ratingIcon3`, `updateCharEntry` and `anchor`. The locals become `start`, `end`, `count`, `page`, `aligns`, `transforms`, `align`, `transform` and `entries`. The rating icons start at 0 to match the rating values. Rating 3 uses the fourth image and ratings 1 and 2 use the second and third. The first image is probably meant for an unrated level, though that needs a check where it is drawn. I considered keeping the old field names and only adding comments, but the public statics are read from other classes. A comment here would not help a reader there.

Renaming `display2` to `display` looks like it could clash, but `run()` reaches the display through `midlet.display`, not the canvas field, so the two never mix. In `showMenu`, the parameter named `subtitle` now shadows the field. Every assignment already uses `this.subtitle`, and the later null check is against the parameter, so behaviour does not change. The same shadowing happens with `items` and `icons`, and both are assigned through `this.`. The load order in `loadImages` and the nulling in `clearStaticImages` must keep the same sequence, so each renamed static still gets the same image.

Other code has to follow. The level-rating drawing in `GameScreen` refers to the soft icons by name. Any caller of `updateProgress`, or any reader of `mMidlet` or `display2`, needs updating, and I'll search the project for each. This change goes along with renames in `PlutoMidlet`, for example `types` becoming `ratings` and `enabledSlots` becoming `unlockedLevels`. Tests that assign those fields must be kept in step.

The existing menu and play tests are the check here. They should pass unchanged apart from the renamed fields: level list contents, game-over flow and the cheat codes' unlock values. A useful extra assertion is that after a level finishes within 90 seconds, the rating is 3, and the level view draws the fourth loaded image.